The search-history list misbehaves. Loading the next page can refresh the wrong rows or none, since the adapter is told rows changed rather than were added. Deleting single entries in quick succession can remove the wrong row. "Clear all" hides the section but leaves the old entries in the list. Paging, single deletes and clear-all should all keep the visible list accurate.

For paging, the code finds the start of the new rows with hisList.indexOf(t.list?.get(0)), which returns the first equal entry. A repeated search term can point at an older row. It also calls notifyItemRangeChanged for rows that are brand new, so the adapter never learns the list grew. The new rows sit at the tail, so I use notifyItemRangeInserted starting at hisList.size - size with count size. Here size is the local already in scope for this page, probably the number of appended rows. I need to confirm it is computed after the append.

For single delete, onNext removes the position captured when the request went out. If an earlier delete finishes first, that index is stale: it may remove a neighbour or run past the end. Looking up the row by id with indexOfFirst { it.id == ids } and skipping when it returns -1 handles both cases. This assumes ids holds a single id when type is "1", which I should check at the call site. For clear-all, I clear hisList, call notifyDataSetChanged, and hide tvHistoryMore before showHistory(false). Tests should cover two fast deletes, a page containing a duplicate term, and clear-all followed by a new search.